The activities carry explicit casts around every findViewById result, such as (LinearLayout), (Button), (TextView) and (RecyclerView), plus a few redundant numeric casts like (int) on getIntExtra. The build tools flag these as redundant, and they clutter the view setup code. A cleanup is wanted across the start screen, the charging screens, the home screen and the themes screen so the casts go away without changing behaviour. The warnings should stop, the setup code should be easier to read, and every screen should behave exactly as before.

StartActivity casts findViewById results by hand: the WaveLoadingView in onCreate, start_layout and setting_layout as LinearLayout, and continue_btn and no_btn in opendialog, where Dialog.findViewById is also cast to Button. In the battery receiver's onReceive, level is set from (int) intent.getIntExtra("level", 0), and getIntExtra already returns an int. findViewById on recent platform and AppCompat versions is generic and infers the target type from the assignment, so all of these casts are redundant and lint marks them.

I'm removing the casts and keeping the targets as they are. That moves no work to runtime: the compiler still inserts the checked cast, so a wrong layout type still fails at the same line with a ClassCastException. The other option is view binding, which is a bigger structural change than a warning cleanup needs. One case needs care: when the result is passed straight into a method instead of being assigned, inference comes from the parameter type. HomeActivity's SetClick takes a LinearLayout, so inference still resolves there. Any overloaded target would make the call ambiguous, and that is worth a check wherever I drop a cast in argument position.

The same cleanup applies in the other activities. In ChargingScreen_OnCharge_Activity's battery-percentage method, assigning getIntExtra to a float widens it implicitly, so the division stays floating point. ChargingScreenActivity also has an unused MediaView import to drop. This depends on a compileSdk where findViewById is generic, and the project probably already meets that. The screens have no behaviour change to test; a clean build with the redundant-cast warnings gone, plus launching each screen once, is enough.